The long diamond sword item still uses the old elements base class and the "moswords" registry namespace. The rest of the item classes are moving to the renamed elements class and the "mo_swords" mod id. This item needs to match them, or it won't compile against the new base class and won't resolve under the current mod id.

Right now LongDiamondSwordItem imports MoSwordsElements. It carries the MoSwordsElements.ModElement.Tag annotation, extends MoSwordsElements.ModElement, and takes a MoSwordsElements instance in its constructor, which passes it to super with sort id 71. Its static block field holds @ObjectHolder("moswords:longdiamondsword"). Across the item classes, the elements container is becoming MoSwordsModElements and the namespace is becoming mo_swords. If this class keeps the old names, it probably stops compiling once the old class goes away. Even if it compiled, the holder would point at a namespace the mod no longer registers under, so block would stay null.

The fix is a straight rename of the import, annotation, superclass and constructor parameter, plus the holder string change to "mo_swords:longdiamondsword". I keep the registry path and the 71 id so the element's position does not move. I'm not adding a second holder or alias for the old namespace. The other items drop the old id outright, so one namespace keeps things consistent. Existing worlds that hold items under the old id still need a look separately. A test should check that the item resolves under mo_swords and that block is non-null after registration.